The Base64 helper in the payment utilities is named Base642. That name is unclear, and it reads like a typo or a numbered copy. Call sites for the sync orders, history orders and key loading all depend on it. It should have a descriptive name so readers know what it does. Stored order data must still round-trip unchanged.

SyncOrderManager reads the "syncOrderList" preference with Base642.decode followed by AppUtils.unwrapString. When it updates that list, it writes with AppUtils.wrapString followed by Base642.encode. HistoryOrderManager does the same for "orderList", and KeyUtils decodes key material through Base642.decode. The helper's name says nothing about its purpose, so I'm renaming the class to Base64Codec and updating every import and call site. The other option is a second wrapper class that delegates to the old one. That would leave two names for the same codec and keep the confusing one around, so a straight rename is cleaner.

Behaviour must not change. The stored preference strings need to decode exactly as before, because the encode and decode steps pair up across the read and write paths. The comment in HistoryOrderManager that names the codec needs updating too. Any remaining references elsewhere in the project still need a look so the build compiles. A test should write an order list, read it back through the renamed codec, and check that an existing encoded value still decodes to the same JSON.